Some callers, probably elsewhere in the project, expect LinkData to answer to alternate accessor names: a report id, a canned report id, a target or target component, a project id, a display id, a collaboration tab name and a cost path builder. Today LinkData only offers its existing getters, so those callers cannot use it. LinkData should accept those names too, with the same behaviour as the existing accessors.

LinkData already exposes getReportName, getStaticName, getComponent, getProject, the static getCollaborationTab and the static buildCostItemPath(int). The need is for new names that return exactly what those do. The simplest faithful answer is thin delegating methods. Copying the logic would let the two names drift apart, and renaming the existing getters would break their current callers.

Each new method just forwards. getTarget and getTargetComponent both map to getComponent, and getProjectId and getDisplayId both map to getProject. That is deliberate: each pair is a different spelling for the same value. getCollaborationTabName and buildCostPath stay static to match what they wrap, and buildCostPath passes viewIndex through unchanged. Other classes are probably gaining similar alias names at the same time, and their callers still need a look. A test should check that each new name returns the same value as its existing counterpart for the same link.